In the message centre, tapping a system notice (message type 23) should open the notice and show its full text from the server. Today the notice screen does not reliably come up in its content state: the page may still look empty or stuck loading even though the HTML was handed to the web view. Users need to see the notice under a "系统通知" title, and this flow should be covered by the message screen's existing test.

WebViewActivity shows content in two ways. setupWebView(url) loads a URL, and loadHtml(content) renders HTML that the server returns, which is how a system notice's body arrives. Neither path sets the screen's visible state before it starts loading. The activity has a refreshUI(boolean) toggle. It is probably what switches between the content view and a loading or error placeholder, but I still need to check that. If the content state is only set from a page-load callback, or not at all for the HTML path, the notice text can be loaded into a web view the user never sees.

I'll call refreshUI(true) at the start of both setupWebView and loadHtml. Then whichever path runs, the content view is shown as soon as loading begins. I prefer this to relying on WebViewClient callbacks, which may not fire dependably for loadDataWithBaseURL and don't fire under Robolectric. Doing it in onCreate would be too early, because that runs before the activity knows which path it is taking. Any later refreshUI(false) on an error path should still override this, but I want to confirm that path exists as I think.

The test extends MineMsgActivityTest. It switches the ViewPager to the third tab and waits until "年假制度调整通知" appears. It clears pending started activities, then clicks the first row, since the list is newest first. It starts the WebViewActivity that was launched and asserts that the window text includes "系统通知" and that the data last loaded into the web view contains the notice body. That assertion reads web.webView directly, so I need to check that field can be accessed from the test.